Two problems with minor playtime regulation need fixing and pinning down in tests. When a minor's curfew begins at midnight (begin hour 0), the remaining online time comes out wrong in the evening, because the start of today has already passed. It should count down to the coming midnight. Also, when a minor's user info arrives twice and the minor then logs out, the timer warnings still reach them. They should get nothing.

In MinorOnlineRegulateUtils, the rest time is the seconds from sysTime to today's btimeHour:00:00. With a begin hour of 22 that works. With a begin hour of 0, today's midnight is already behind sysTime, so the result goes negative instead of counting to tonight's midnight. I'll roll the calendar forward a day whenever the computed start is earlier than sysTime. That keeps today's start when it is still ahead. Using the existing late-evening user (21:59:55, which fits the 2*3600+5 expectation), swapping the hours to 0–6 should give exactly 7205 seconds.

The second problem is in initMinorTimer. It assigns a new Timer to mTimer without cancelling the one already there. When user info arrives twice, the first timer is orphaned. Logout can only stop the timer it still holds, so the orphan keeps polling every 10 seconds and posts tips. Cancelling any existing mTimer before creating the new one fixes that, so a repeat delivery replaces the timer rather than adding a second. The guest real-ID timer start and stop touch a shared field from timer threads, so I'll make them synchronized too. The JJRouterManagerImpl register, unregister and notify methods get the same treatment, since notifications now come off timer threads while tests register callbacks. The test calls appendRestOnlineTime twice, sends the logout operation, and waits past a 10-second poll. It then asserts that the code-161 callback received nothing.